The Douyin host service in the short-play module implements AoHostService through methods with one-letter names such as c, e, a, f, j and h, and returns types named b, f and servicesapi.b.a. Nobody can tell from a signature which value the SDK is asking for, and that makes it easy to wire the wrong one. Build number and version code, for example, are separate values. The implementation should use the SDK's descriptive method and type names so each host value is clear, and the build number it reports should be the host's update version code.

AoHostServiceImpl answers the SDK's questions about the host app. Today every override carries a one-letter name: c returns the aid, e the device id, a the Application, f the app name, j the install id, i the language, d the channel, h the build number, g the version code and b the debug flag. Two overloads, a(context, bundle) and b(context, bundle), return null unless a patch supplies a value. k always returns TOC, l always returns null, and m and n are empty. The return types are just as opaque: b from the host package, f from the network package and com.bytedance.awemeopen.servicesapi.b.a. The only way to know what a method means is to read its body, and the comment on h and g warns about exactly the kind of mix-up these names invite.

The service API now offers descriptive names, so I am moving the implementation to them: init, getHostAid, getDeviceId, getHostApplication, getHostName, getHostRegion, getHostLanguage, getHostChannel, getHostBuildNumber, getHostType, getHostVersionCode, isDebugMode, createHostSession, createProfileProvider, release and getNetworkService. The types become AoService, HostProfileProvider and UrlMapper. These are overrides, so each name has to match the AoHostService interface exactly. The interface and its types change with this, and any other implementer or caller of the old names still needs a look, because a missed one will not compile.

I am keeping the method bodies as they are, apart from one: getHostBuildNumber returns getUpdateVersionCode() from the app info depends instead of getBuildNumber(). The name now says plainly what the SDK wants, so the value should be the host's update version code, which is probably what the SDK treats as its build number. getHostVersionCode still returns getVersionCode(), so the two values stay apart, as the existing comment asks. getHostRegion still returns the install id from the service it already uses. I am not changing that here, but it still needs a look against what the SDK expects for a region.

I am leaving the PatchProxy dispatch alone. Each hooked method still passes the same arguments, the same changeQuickRedirect and the same numeric id (20825, 20823 and so on). Those ids, not the method names, connect a patch to a method, so existing patches keep targeting the same logic. The casts now name the new types, AoService? and the HostProfileProvider type, so a patch that returns the wrong type still throws ClassCastException, just as it does today. The methods without hooks stay unhooked: getHostType still returns TOC, getNetworkService still returns null, and init and release stay empty.

The KDoc comments still refer to the old letters m, n, h, g, k and l. They become misleading once the methods carry real names and still need updating. The null-returning overloads are now createHostSession and createProfileProvider, which also settles which overload the comment "like the overload above" points to.

A test should pin down the mapping between names and values. getHostAid, getDeviceId, getHostName, getHostLanguage, getHostChannel and getHostVersionCode should each return the matching app info or service value. getHostBuildNumber should return the update version code and differ from getHostVersionCode when the two are different. getHostType should be TOC, getNetworkService null, and both create methods null when no patch is installed. With a patch that reports isSupported, a hooked method should return the patch's result unchanged.